The video list panel and several dialogs still fetch their labels, preference names, column types and formatted messages through the old static string helper. They should get these from the shared settings object like the rest of the application, so there is one source of configuration and the helper can be retired.

Separately, the routines that unpack these classes' internal label tables crash when handed an empty table. They should produce no entries and carry on instead. Either problem can stop the screens from being built at all.

In VideoListPanel's constructor, most of the texts and settings come from static calls on `Strings`. These include the title, empty, key-column and help keys, the preference name from `lookup(..., true)` with the `suffix()`, the name prefix, and the per-column type read with `getInt(LABELS[0]+i, 0)`. I'm moving each of these to `Settings.getInstance()` with the same method names, arguments and defaults. That way the keys, the `true` flag and the default of 0 all stay as they are, and only the object being asked changes. I'm calling `getInstance()` at each use rather than caching it in a field. That matches the other classes I'm touching and avoids any question of when the field gets set. It does need the `com.cynedor.util.Settings` import. The same swap applies in DateRangeDialog, OptionDialog, FontSettingsPanel, RecordEditPanel and ErrorDialog, and probably in further files that still use `Strings`, which I still need to look through.

The second issue is in `decodeChunks`. It starts at position 0 and immediately takes `s.substring(pos, pos + length)`, so an empty `s` throws an index exception before anything is decoded. The right result for empty input is that nothing is added, so returning `count` unchanged keeps the "next free index" contract intact. Putting the check before the loop is the simplest fix. The other classes have the same loop shape and get the same guard, and FontSettingsPanel also has to assign `labels = decoded` before breaking out. I'm only guarding the fully empty case. A truncated, non-empty table would still fail, and I'm not changing that here.

A test should check that `decodeChunks` with an empty string returns the `count` it was given and leaves `labels` alone. It should also check that building the panel reads the title, preference name and column types from the settings instance with the same keys and defaults as before.